The invite screen test checks only the invite code and the copy-to-clipboard action. It never checks the commission labels for the two invite tiers, so a regression in "10%提成" or "5%提成" would go unnoticed. The test's tap helper also clicks views directly instead of going through the shared tap routine the other suites use.

In MineTest, the tap helper calls v.performClick() and then Screens.idle(). That fires the click listener but skips the path a real touch takes. WalletTest had the same problem and is switching to Screens.tap(view) so that taps behave the same across the suites. I'm making the same swap here and keeping Screens.idle() afterwards. Screens.tap probably checks that the view is clickable before clicking, so every caller of tap in this file needs a look in case a target isn't.

For the invite screen, once the code text matches u.code, I want to assert the two commission labels. tvAmount33 should read "10%提成" and tvAmount22 should read "5%提成". The assertions sit after the Wait.until, so the screen has loaded before they run. The existing toast and clipboard checks on tvInviteCode stay as they are. That tap is now the case that shows whether Screens.tap works on this view.